The toast helper's short and long methods have been renamed, and callers have moved to the toast utility under the `co.obradex` package. The joystick action mapper controller still calls the old short-toast name, so it no longer compiles against the current helper. Its axis-detection, mapping-failure and mapping-done toasts need to use the current API and keep showing as before.

In `JoystickActionMapperController`, `ToastUtils.showShortToast(context, ...)` is called in three places. `DetectAxis` calls it with the "move axis" prompt. The failed-mapping branch, where `succeeded == false` resets `_state` to `STATE_NONE`, calls it with the failed-to-map message. The completion branch calls it with the done label after `resetIgnoreList()`. Other callers, such as the fragments and the login and registration activities, now import `co.obradex.utils.ToastUtils` and call `showToastShort` with the same context and string arguments. I'll rename these three calls to match, since it's a one-for-one swap with identical arguments. Where callers wanted a long toast, they now build it with `createToastLong` and pass it to `showToast`, but nothing here shows a long toast.

This file's imports aren't visible from here. I still need to check whether it imports `ToastUtils` from `com.obradex.utils` and, if so, point it at `co.obradex.utils`. The state changes and listener callbacks around each toast stay as they are. A test only needs to confirm that each of the three paths still shows its short toast with the same string resource.